In AnalyzerCoroutine, the constructor parameter holding the ProgressOverlay is called `helper`. That name does not say what it is, and readers have to look up its type to see that it is the progress overlay being dismissed. Give it a name that states its role, with behavior left exactly as it is.

AnalyzerCoroutine takes a ProgressOverlay as a private constructor property named `helper`. It uses it in two places, and both call `dismiss(activity)` before launching ShowErrorAlert with async and await. One is the branch where loading the PDF fails (`loaded == false`). The other is the private suspend `showError`. In both, the code reads as "dismiss the helper", which hides the fact that this is the progress overlay going away before the alert shows. I am renaming the property to `progress` so the call sites explain themselves. I am not changing the type or adding a wrapper, because the only problem is naming.

The parameter is a private val, so the rename touches only its uses inside the class. Still, callers that pass it by the named argument `helper =` would break. No other files change alongside this, so I need to check the construction sites for any named arguments. There is no behavior to test beyond confirming that everything compiles and the existing error paths still dismiss the overlay first.